In the cross calendar for round-trip flights, lowest prices that were already loaded appear in the wrong cells, or vanish, after the displayed date range changes. Each price should stay on its own departure/return date pair, and prices outside the new range should be dropped.

In the method that refreshes the grid, the code updates the subtitle, calls mCrossList.refreshView() and scrolls to mSelectedPos. It does nothing to mPriceModelMap. That map is keyed by a packed position made from a return offset and a departure offset. The offsets are counted from mGoStartDate and mRetStartDate. When those start dates move, the old keys now point at different cells, so prices show up against the wrong dates.

Fetching all the prices again would fix it, but the stored FlightIntlAndInlandLowestPriceModel entries already hold departDate and returnDate, so the keys can be rebuilt from them. For each entry I parse both dates and compute offsets with daysBetween against the current start dates. I re-pack the entry with packPosition(retOffset, dateOffset). Entries with a negative offset get skipped. So do entries whose departure offset is at or beyond mAdapter.getSectionCount(), or whose return offset is at or beyond mAdapter.getCount(). I build the new map first, then clear and refill mPriceModelMap, so new keys never collide with stale ones while I iterate. After that I call updatePriceViews() before refreshView() so the cells show the remapped prices.

A test should shift the start dates and check that every price keeps its date pair. It should also check that out-of-range entries are gone. Entries with a missing or unparsable date string still need checking against how DateUtil.getCalendarByDateStr behaves.